The blood pressure and blood sugar calendar screens each wire up their own record list: pull-to-refresh on the refresh layout, the list's layout manager and adapter, and load-more. The two copies are the same except for which screen they serve, so a fix to one is easy to miss in the other. Both screens should share one definition of this behaviour and keep working exactly as they do now.

Right now CalendarBPActivity builds a CalendarRefreshHandler with type 0, and CalendarBSActivity builds one with type 1. Each then finds srl_calendar, sets a refresh listener that calls handler.onRefresh and then finishRefresh, finds rv_calendar_records, gives it a LinearLayoutManager and the adapter, and routes the adapter's load-more module to handler.onLoadMore. Apart from the type, the two blocks match line for line. The handler already owns the refresh and load-more logic, so I'll give it a bind(root, adapter) method that does this wiring itself, and each activity shrinks to one call.

I'm putting this on the handler instead of in a helper in BaseActivity because both callbacks already live on the handler, and the handler keeps a reference to the activity that it can pass to the LinearLayoutManager. The method takes BaseQuickAdapter<?, ?> so it accepts both BloodPressureRecordAdapter and BloodSugarRecordAdapter, provided both extend it. After the move, the RecyclerView, LinearLayoutManager and SmartRefreshLayout imports are unused in the activity and can go. The order stays the same: onRefresh runs before finishRefresh, and the adapter is set before the load-more listener. A test should check, for both types, that pull-to-refresh calls onRefresh and then finishes, and that load-more reaches onLoadMore on the same handler instance.